The "Describe It" screen's content renderer still reaches for its spacer, its confirm button and its app-colours local through older helper entry points. The rest of the UI, such as the leave-group sheet, already uses the shared helpers. Because two sets of helpers exist for the same things, the describe screen can drift from the others and the old helpers cannot be retired. The renderer should use the same shared spacer, button and colours local as everything else. The screen must look and behave exactly as it does now: the same gaps, the same button size and shape, and the same field colours.

The renderer builds the describe screen as a column. At the top is a "Describe It" title, followed by a 20dp gap, then the query text field tagged "describe.field", a 14dp gap, the tips, and another 20dp gap. After that comes either a loading view while `busy` is true or the submit button. An earlier branch draws a full-width, 52dp-high confirm button with a 12dp rounded shape. The gaps go through `Controls.spacer` and the button through `Controls.button`. The field's container colour is read by consuming `Locals.APP_COLORS` and casting the result to `AppColors`.

Elsewhere the project has settled on `UiHelpers.spacer` with the same (composer, modifier) argument order, on `SizeModifiers` for sizing, and on a single colours local. Keeping this file on `Controls` and `Locals` means the old entry points stay alive only for its sake. It also leaves two ways to look up the colours local, and that can go wrong in a quiet way: if the two keys ever stop being the same key, `consume` returns the wrong value or the default. So I'm switching the spacers to `UiHelpers.spacer`, the colours key to `LocalColors.colors`, and the button to the shared button composable `dm3.a`. That last name is unclear, but its parameter list is the same as the current call: onClick, modifier, enabled, shape, colours, two nulls, content lambda, composer, and the masks 805306416 and 484. Routing through a wrapper would only keep the duplication, so I'm calling the shared pieces directly.

Edge cases are mostly about keeping behaviour identical. The changed-flag masks passed to the button must stay as they are. The remembered lambda keys (-967983159 for the label, 438623411 for the placeholder) and the group keys stay unchanged, so recomposition identity does not shift. The spacer heights of 20, 14 and 20 stay the same. `LocalColors.colors` has to provide an `AppColors`, because the cast remains. The comment above the field still names APP_COLORS, so I'll probably update its wording too.

Other renderers that still use `Controls` or `Locals` need a look before those can be removed. The change also has to compile against the shared helpers' exact signatures. A test should check that the describe screen still renders with the field tagged "describe.field". It should confirm the field's container colour matches what the colours local provides, that the confirm button keeps its 52dp height and full width, and that the vertical gaps around the tips are still 20, 14 and 20dp.